A hot patch aimed at `newInstance` on the live broadcast service config also takes over `newServiceInstance`, because both methods answer to the same patch identifier. Patching one factory method silently changes what the other returns, so a fix shipped for one can break service creation elsewhere. Each method should be patchable on its own: patching `newInstance` should leave `newServiceInstance` running its normal body, which builds a `LiveBroadcastService`. There should also be a test that guards this.

Today `newServiceInstance` in `ILiveBroadcastService__ServiceConfig` passes `changeQuickRedirect` and the identifier "88810327db63cf82a159391661092010" to `PatchProxy.proxy`. If the proxy returns a result, that result is used. Otherwise the method returns a new `LiveBroadcastService`. The same identifier is probably what `newInstance` uses, so a redirect that handles that identifier answers for both methods. A patch meant only for `newInstance` would make `newServiceInstance` return whatever the patch returns, even null. One option is to make the redirect check which method is calling. But the identifier is meant to be the key for a method, so the cleaner fix is to give `newServiceInstance` its own distinct identifier, "d6847da5e3907607284c8e63f7b43f83". The fallback body stays exactly as it is. I should still check that no other patch targets the old identifier while expecting to reach `newServiceInstance`.

In `HotPatchTest` I will set `ILiveBroadcastService__ServiceConfig.changeQuickRedirect` to a patch keyed on the `newInstance` identifier that returns null. Then I assert two things: `newInstance()` returns null, which proves the patch took effect, and `newServiceInstance()` still returns a `LiveBroadcastService`. Because `changeQuickRedirect` is a static field, the `@After` cleanup must reset it to null alongside the existing resets. Otherwise the redirect would leak into other tests. The test also needs imports for `assertTrue`, the config class and `LiveBroadcastService`.